In the live group profile dialog, three controls show up for the wrong users. The assistant badge appears for everyone except assistants. Follow and Report appear only on your own profile instead of on other people's. Each should show only for the users it is meant for.

Right now `setRole` shows `mIvAssistant` when `role != 50`, so every member except the assistant gets the badge. In the profile setup, `mFlFollow` is shown only when `isSelf` is true, which offers following yourself and hides Follow on everyone else. `updateManageVisibility` does the same with `mTvReport`, so you can report yourself but nobody else. Each of these is a single inverted condition. The fix is to flip each one: `role == 50` for the badge, and `!isSelf` for both Follow and Report. That matches how the neighbouring code treats self versus other, for example `mBtnHomePage` with `!isSelf || isHost`.

`mLlSubButtons` stays keyed to `isSelf`. Those sub-buttons probably belong only on your own card, but I should confirm that against `updateSubButton`. The manage logic after the report line depends on `canManage()` and I leave it alone. A test should check that the badge shows exactly when role is 50. It should also check that on your own profile Follow and Report are hidden, and on someone else's profile both are visible.